The resource-menu and header-resource requests report back through two separate callback interfaces, one per request. Callers cannot easily get typed lists of page resources or header buttons out of them. I want both requests to hand their callers the response wrapper with a typed list of page resources or header buttons, through one generic listener shape. The file-size logging before each multipart upload should also use `FileUtils.getSize`, as the photo screens will. Request behaviour must not change.

Today `getResource` and `getHeaderResource` each take their own callback type from `RetrofitUtilsOnClick` and call `getResource(model)` on it once the request finishes, after dismissing the loading dialog. Each needs its own one-off interface, and the payload type is probably not specific enough for callers to work with the page resources or header buttons directly. The response models `ViewResourceModel` and `ViewHeaderModel` are being introduced, so the callbacks should carry `BaseModel<List<ViewResourceModel>>` and `BaseModel<List<ViewHeaderModel>>`.

I could add two more specific interfaces, but one small generic listener declared next to these methods, with a single `onNext(BaseModel<T>)`, covers both requests and any later one without more boilerplate. I keep the existing semantics exactly. A blank `GlobalConfig.DOMAINID` still returns before any request, and the callback is never invoked. The model is still forwarded whether or not `isSuccess()` holds, so callers must keep checking it. Any caller that relied on the old callback types has to move to the new listener. That probably includes the activities that load menus, and they still need a look, as does whether the old `RetrofitUtilsOnClick` interfaces have other users.

Separately, the multipart upload loop logs each file's size through `FileUtils.getFileSize`. The photo activities are switching to `FileUtils.getSize` for the same logging, and this file should follow. It only affects a verbose log line, not the request body.

A test should check several things. With a blank DOMAINID, neither method invokes the listener. With a DOMAINID set, the listener receives the model exactly once, on both success and failure responses. The upload still builds one part per file.